The MD5 hashes written for each table, and the overall hash, are computed from the JSON string in the platform's default charset. The dumped JSON files are UTF-8. On a platform with a different default, non-ASCII content hashes to values that don't match the files. The hashes should match the written bytes everywhere.

Right now putAndStoreMD5hash feeds jsonString.getBytes() into two digests. One is the running md_ for the combined hash. The other is a fresh per-table digest, whose hex goes into innerMD5HashMap_ under tableName. getBytes() with no argument uses the platform default charset. The existing comment already notes the mismatch with UTF-8 output: for any non-ASCII character, the hashed bytes can differ from what is on disk. So a checksum check against the file fails on some machines and passes on others. The fix is to hash the bytes in exactly the encoding the files are written in. That is UTF-8, which I believe is what StringFileDumper uses, though I should confirm it doesn't use some other charset path.

Both calls need the same treatment. If only one is fixed, the per-table hash and the combined hash disagree. I'll use StandardCharsets.UTF_8 rather than the string name "UTF-8". It avoids the checked UnsupportedEncodingException and can't be misspelled. ASCII-only JSON hashes the same as before, so only non-ASCII tables change value.

A test should hash a string containing non-ASCII characters. It should assert the stored hex equals the MD5 of its UTF-8 bytes, ideally compared against the bytes actually dumped to a file.